The `NewsPagerProtocol.Callback` methods name their last argument `reason`, but it actually carries the requested endpoint path, not an error message. Implementers name the parameters inconsistently (`reason`, `url`, `action`, `size`, `responseType`). This misleads readers, so the names should say what the values actually hold.

In `TransactionDetailActivity`, the anonymous `NewsPagerProtocol.Callback` forwards `onError` and `onResponse` to the activity's own handlers. It only does so when the `clears` snapshot still equals `listClears`, so stale page loads are dropped. The last argument is called `reason`, matching the interface. The interface's own doc comment admits that `reason` carries URIAPI, the endpoint path. Anyone reading an `onError` body would reasonably assume `reason` is error text and might show it to the user. The int parameter is also named differently across implementers, as `size` and `responseType`.

The fix is renaming only, with no behavior change. The interface uses `url` and `id`, with corrected Javadoc. Here I rename the parameter to `requestUrl` so it doesn't read like a field. The `clears == listClears` guard and the forwarding stay exactly as they are. The other implementers (`ResetPhoneActivity`, `RechargeActivity`, `SuggestionActivity`) get the int renamed to `id`. `RechargeActivity` keeps `action` because its switch reads it. Since Java parameter names don't affect overriding, nothing breaks. A compile is the real check, and existing tests should behave exactly as before.